The app's shared tool settings use single-letter names: c for the chosen tool and d through m for the tool names. Two folder names, videoFolderName and folderName, don't say which tool they belong to. Anyone routing a screen or writing a test has to look up which letter means which tool. The names should say what they hold, with the same string values and the same behaviour.

Right now MainActivity builds its TOOLS array from MyApplication.d through MyApplication.m, lined up by index with LABELS. On a click it stores TOOLS[position] in MyApplication.c. TrimmerVideoActivity then compares c against each letter to pick the next screen. Only the order of the list ties "Reverse Video" to k, and nothing else in the code states it. I'll give each field a name built from its tool: compressTool through mixerTool, selectedTool for the chosen one, and fadeInOutFolder and watermarkFolder for the two vague folder names. I'll keep the string values ("compress", "fast", "fade", and so on) unchanged, so the equalsIgnoreCase routing behaves as before. A rename is enough here. Switching to an enum would change the field types and touch more code than this task needs.

The new TOOLS order has to match LABELS exactly, or a label will open the wrong tool. Every user of the old names has to move too, and there are probably more than I've found. So far that means TrimmerVideoActivity and its test, plus whatever still reads videoFolderName or folderName. The existing test, where compress goes to CompressVideoActivity and cut goes to ShareVideoActivity, should still pass once it uses the new names.